The test comments in the cloud files tests, and in sibling test classes, carry labels like "J45" or "J48", and cross-references like "J36". Nobody reading the tests can look these up, so they only add noise. The comments should say what each test checks in plain words, with the labels and cross-references gone and the behaviour descriptions kept.

In CloudFilesTest, some test methods open with a comment that starts with an unexplained tag. listCloudFiles has "J45" plus "J36" inside its parenthetical, playCloudFile has "J46", openFileExternally has only "J47", and deleteCloudFileAfterServerError has "J48". A reader of the test has no way to resolve these. The wording after each tag already says what the test checks, so I keep that text and drop the label. The parenthetical "the add button starts binding" still reads fine without "J36". A comment that is nothing but a label, like the one on openFileExternally, goes away completely, because the method name already says enough.

The same cleanup applies to RoutinesTest, DashboardTest, DeviceManagerTest, RoomsTest and BluetoothLockTest. In those, possessive references such as "J12's rules" or "J23's switch" need light rewording so each sentence still stands on its own. These are comment-only edits, so no behaviour changes and no new tests are needed. The tests just need to compile and pass as they do now.